Deferred sorting of a sortable tree node reorders its children on the scheduler's background thread, while the Swing tree reads those same children on the event thread. That can make the tree show or traverse a half-sorted list. The sort should happen where the tree reads the children.

Today the Sort task's execute() runs on the scheduler thread. It takes sortLock, calls Collections.sort on children with myTreeNodeComparator, and clears isScheduled. After releasing the lock it calls onSortTaskComplete(). sortLock coordinates with inserts, but the JTree's renderer and model reads don't take it, so they can see children mid-sort. Wrapping the whole body in SwingUtilities.invokeLater puts the sort on the event thread and serialises it with those reads. I'm keeping sortLock because inserts probably still rely on it. I keep onSortTaskComplete() outside the lock, as before. I'm not using invokeAndWait, because that would block the scheduler thread and could deadlock if the event thread is waiting on sortLock.

Side effects to note. isScheduled now stays true until the queued runnable runs, so a second request arriving in that gap is probably coalesced, which is fine. onSortTaskComplete() also moves onto the event thread, so its overrides need a look. The test should call execute() off the event thread, flush the queue with invokeAndWait, then assert that the comparator only ran on the event thread and that the children end up in order.